Put the photo-browse (sharer) configuration in the primary data slot of the shared configuration holder and the watermark/DRM settings in the secondary slot. Every service, client and configuration class should agree on this layout, so each reads back the object type it expects.

Today KPSService treats the primary slot as the DRM slot. It seeds it with a default WatermarkSettings when empty, and getDRMConfiguration casts the primary data to WatermarkSettings. getSharerConfiguration casts the secondary data to PhotoBrowseConfig. I want the reverse layout. It is not enough to swap the two getters here. The slot assignment is a contract shared with KPSConfiguration.initConfiguration and its write-back, KPSClient's default seeding, and PhotoClient's lookup. If any one of them keeps the old layout, a cast fails at runtime, or a null check seeds a default WatermarkSettings into the slot meant for the browse config. So I swap every reader and writer together. Other code that touches these slots still needs a look.

The null check keeps its rule: defaults are created only when the slot is empty. Data already persisted under the old layout would now come back in the wrong slot, so stored configs probably need checking. A test should run initConfiguration and then assert that getDRMConfiguration returns a WatermarkSettings and getSharerConfiguration returns a PhotoBrowseConfig. It should also check that existing settings are not replaced by defaults, and that the write-back puts getGraph() in the secondary slot.